The dp-to-pixel conversion is called under several different names across the app: dipToPx, dip2px, dp2px, and a ResourceUtils variant. Some callers also import DensityUtil from a util package and others from utils. The app should use one consistent conversion call so that readers and new code don't have to guess which one applies.

In MainTabItemView, when the remind badge is shown as a dot, the code sizes mTvRemindCount to 5dp square and gives it a 55dp left margin and a 5dp top margin. It does this by calling DensityUtil.dipToPx. Other views call dip2px or dp2px for the same job, and IconFontManager uses ResourceUtils.dpToPx. Each spelling works only as long as its own helper exists, so the naming drift keeps multiple near-duplicate helpers alive. I'm settling on a single DensityUtil in com.selsavex.utils whose dpToPx rounds to nearest, by adding 0.5 before the int cast, and gets density from the ContextHolder context.

Here I only rename the calls. The 5f and 55f arguments stay as they are. Whether the old dipToPx rounded the same way still needs a look, because a different rounding could change the dot by a pixel on some densities. The remaining callers and their imports need the same treatment, with any util imports switched to utils. A test should pin down that dpToPx(5f) gives the rounded product of 5 and the density.